Several screens cast values that already have the right type: the version-info node passed to the update dialog, the first activity node in traffic and VIP lists, the first voice attachment, and the result of LayoutInflater.from. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the types are really uncertain. They should be removed. Runtime behaviour must stay the same.

In HomeFragment, the update dialog is built with `(LatestVersionInfoNode) latestVersionInfoNode`, and the traffic purchase handler reads `((ActivityNode) trafficNodes.getActivityList().get(0)).getAction()`. The related spots in SaveMyDiaryActivity follow the same pattern. Each cast targets a type the expression probably already has. That means the list getters are likely typed generically, and `latestVersionInfoNode` is likely already declared as `LatestVersionInfoNode`. Before dropping a cast I still need to check each declaration, because removing a cast from a raw `List` or an `Object` field would stop compiling rather than change behaviour. Removing the casts is better than suppressing the warnings, because the code gets shorter and keeps the same meaning.

Edge cases do not move. The null check on `get(0)` in HomeFragment stays as it is. So does the assumption in SaveMyDiaryActivity that a non-null list is non-empty, and the `versionStatus` branches for 1 and 2. The other places flagged for the same warning probably get the same treatment. No new test is needed. The build compiling cleanly, plus the existing update-dialog and buy_traffic flows working as before, is what matters.